Some spots wrap a value in Objects.requireNonNull even though the next step already handles null or the value cannot be null there. In DwdInfoActivity the action bar setup checks nullness twice. Maintainers want these redundant checks gone so the code reads plainly and states its intent once.

In DwdInfoActivity, after setSupportActionBar(toolbar), the code calls Objects.requireNonNull(supportActionBar) and then applies Kotlin's !! to the result. Both throw on null, so the outer call adds nothing. The comment above it already says the line throws if no action bar is left. The following two lines use supportActionBar!! directly, so writing the first line the same way makes all three consistent. Once that call goes, java.util.Objects is no longer used in this file and its import should go too. I keep !! rather than switching to ?. because a silent skip would hide a misconfigured toolbar, and the comment states that throwing is intended.

ActivityTracker, a Java class, does the same cleanup. The activities list is assigned a new ArrayList right before use when it is null, so requireNonNull cannot fire there. Its import goes as well. Behaviour should not change. A quick check is that the up-navigation button still shows on the info screen.